The request details screen and the submitted-requests list have no way to show a request's own stored data that depends on which form created it. Today a form screen only knows how to render the live form. We want each form screen to be able to show the stored values of a submitted request on the details screen. That screen already shows the problem, date, address and attachments, so those should not be repeated. Requests from forms that have no screen of their own still need a sensible fallback. A submitted request should also get a small preview, namely the map picture saved with its address when one exists. This lets users recognise and review what they filed.

The form screen base class has a render path for the live form and an empty `showPlaceholder` hook, but nothing that works from a stored `ComplaintDetails`. The details screen probably falls back to dumping fields generically, or shows nothing form-specific. I'll add two open composables that take `ComplaintDetails`. `renderContent` defaults to a shared renderer. `renderPreview` loads the primary address's saved map image. Subclasses can override either one.

The fallback has to be callable when no screen instance exists, so it belongs in a companion object rather than being an instance method only. It walks `details.fields` and drops the two entries the details screen already shows, `field_problem_details` and `field_additional_details`. It also drops values that are null, blank or literally "N/A". Each remaining value becomes a `Text` in `bodyMedium` with a small start and top padding. A null field list simply renders nothing.

For the preview I read the URI from `getPrimaryAddress()?.map` and return early if there is none. I decode the image through the content resolver inside `remember(uri)` so it isn't decoded again on every recomposition. The decode is wrapped in `runCatching`, so a missing or unreadable file quietly shows no image instead of crashing the list. The image is cropped to full width at 160dp. Decoding happens synchronously during composition, which is acceptable for a single small snapshot but worth revisiting later.

Elsewhere, the complaint-building helpers (`toComplaintContact`, `saveToProfile`, `buildSummary`) move from `BaseFormViewModel` up into `FormViewModel`, so every form view model can build what it stores, not only the single-address ones. `AddressSpecs.takeMapSnapshot` becomes mutable so forms can turn snapshotting on or off.

Tests should check three things. First, the default renderer skips the two excluded nameIds, "N/A" and blank values. Second, the preview renders nothing when there is no address or map URI. Third, a bad URI does not throw.